In the exercise screen, some local names are misleading. The visibility helper takes a parameter called `visible` even though it receives `View.VISIBLE` or `View.INVISIBLE`. The string holding the video file name is called `level1`, which suggests a level number rather than a file name. I want these names to say what the values hold, so readers stop misreading the code. Behaviour must not change.

`setInfoVisibility` passes its int argument straight to `setVisibility` on the strap adjustment, the starting position, the play button, the thumbnail, the levels group and the two labels. The argument is a visibility constant. Calling it `visible` reads like a boolean, as if only "show" were possible. I'm renaming it `visibility`. In the playback method, `level1` holds `exercise.getTrxNameForLevel(level) + ".mp4"`, the file name handed to `ExpansionUriFactory.getInstance().getPatchUri`. It has nothing to do with level one, so `videoFileName` fits better.

This is part of a wider naming cleanup. The search listener, the set type enum and the home fragment get similar renames, so I'll keep the same style here. I'm not switching the helper to take a boolean. That would change its signature, and the callers already pass `View.VISIBLE` and `View.INVISIBLE` directly. Both names are local, a parameter and a local variable, so nothing outside the method needs to change. The odd indentation of the two label lines stays as it is, to keep the change purely about names. Behaviour is identical, so no new test is needed. A build plus a manual play of an exercise video will confirm it: the info views hide, the video starts, and they show again afterwards.